ProgressPresenter and its sibling presenters depend on base-layer types with short, unclear names: the presenter superclass, the view type returned by its accessors, and two injected helpers. Readers cannot tell what each one is without digging into other packages. The presenters should refer to these base types by descriptive names, so the MVP structure and the injected dependencies are obvious at a glance. Behaviour must not change.

ProgressPresenter extends b_2 typed on TaskRecordDetailContract's Model and View. It has two injected fields: repository of type g_2 and cache of the fully qualified e.v.a.c.a.a.b_2. It also has three static accessors, getViewForDetail, getViewForDetailResult and getViewForDetailError, each returning the inherited field c typed as d_2. The clash between the two b_2 names forces the cache field into a fully qualified reference, which makes it harder still to read. I am pointing the presenter at the descriptive base types. The superclass becomes BasePresenter, the view type becomes BaseView, repository becomes an AppManager, and cache becomes base.rx.error.handler.RxErrorHandler. I leave that last one fully qualified to match the other presenters.

I am keeping the field names repository and cache and the accessor names exactly as they are, because callers such as the result observers probably reach them by those names. Renaming them would widen the change for no gain, even though "cache" now plainly holds an error handler. BbPresenter, ContentPresenter2, ActionPresenter, ThPresenter, MapRequestPresenter and ActivityPresenterA follow the same pattern, so they move in the same step to stay consistent and compiling. Any remaining users of the old names still need a look. A test should confirm that the injector still supplies both fields and that each accessor returns the same view passed to the constructor.